The account creation flow does not line up with its own analytics data. The account flow activity builds and reads its flow analytics with one data type, while the sign-up form reads its "flow_data" argument as another, so the two halves of the flow disagree about what that parcel is. The activity also leans on helpers and signatures that no longer match the rest of the app, so it does not build. The activity needs to compile again and share one flow data type with the sign-up form, so every event in a flow carries the same flow id.

Right now createAnalyticsData builds an AccountFlowData, fills in the flow id, and hands it out. An AccountFlowData.toAnalyticsData extension maps its page and action strings back to AppScreen and AccountFlowAction, and falls back to null when nothing matches. The sign-up form fragment reads the same "flow_data" argument, but as a different type. It is moving to Analytics.AccountCreationFlow.Data from com.solvirel.app.constants. If the activity keeps writing AccountFlowData, the fragment's getParcelable gets back a class it does not expect, and the flow id probably never arrives. So the real need is a single type on both sides. I'll switch the activity's import, the return type of createAnalyticsData, and the receiver of toAnalyticsData to that class.

I could keep AccountFlowData and convert it at the boundary. That adds a second model that has to stay in step, though, and the fragment has already picked the constants type. Pointing the activity straight at it is simpler. The lazy flow id rule stays as it is: create it once unless the intent or saved state already supplies one. I'll still check that Analytics.AccountCreationFlow.Data exposes page, action and a flow id field under the names toAnalyticsData reads, and that it has a no-arg constructor.

The other breakages come from the same round of renames elsewhere. The price conversion inside the PaymentPlanEntity mapping now goes through mapPrice, not toPriceEntity, on totalPrice. I'll swap the import and the call, and I still need to confirm the result type matches what PaymentPlanEntity expects. The activityResultListener property carries an override modifier, but nothing it inherits seems to declare it any more. Probably SolvirelActionBarActivity or NavigationGraphProvider dropped it, and I need to check. It becomes a plain property and keeps its getter that returns null and its setter that does nothing.

DocumentSelection no longer takes just a docId. The only constructor I can use takes four arguments, so the cache write becomes DocumentSelection(null, docId, 0, 0). What the null and the two zeros stand for is unclear. I need to look at how AccountRepository.cacheRef is read later, so that those defaults don't change behaviour downstream. The guard stays as it is: a docId of -1 means the intent had no doc_id, and in that case nothing is cached.

Tests should cover a few things. The flow data written by the activity should read back in the sign-up form as the same type, with the same flow id. A flow id from the intent or saved state should be kept and not regenerated. Unknown page or action strings should still map to null. When doc_id is missing, cacheRef should stay unset. When doc_id is present, the cached selection should carry that docId. A plan mapped through mapPrice should keep its total price.